The package's GUID-handling classes use two separate byte-array wrapper types. Some code, such as StyleCodeMapper, already uses ByteArrayWrapper2, while NodeInfo, EntryReader, EntryLookup and EntryIndex still use the older wrapper. GUIDs should be one consistent type throughout, so they can be passed between these classes, compared and used as lookup keys without converting.

NodeInfo keeps its guid as a ByteArrayWrapper. It copies the value on the way in through setGuid and hands back a copy from getGuid. Elsewhere the same kind of value is held as a ByteArrayWrapper2. StyleCodeMapper compares ByteArrayWrapper2 values against FormatGuids.FORMAT_GUID_SECTION and FORMAT_GUID_DATA. A GUID read by EntryReader and stored on a NamedEntry can't be used directly as the key for EntryIndex lookups or by that mapper unless everything agrees on one wrapper type. I'm moving NodeInfo to ByteArrayWrapper2 because the rest of the package is already heading that way. Adding conversions between the two wrappers would only keep both types alive.

This is a type swap, so NodeInfo's constructor, field, getter and setter all change together. The copy-on-read and copy-on-write behaviour has to stay as it is. EntryReader, the EntryLookup interface and EntryIndex's dictionary must switch at the same time, or they won't compile. Any caller that builds a NodeInfo still needs a look. A test should check that a GUID read from a stream finds its entry through findEntry. It should also check that getGuid returns an equal but separate copy.